The Sprite helper that puts a character into its standing pose is named `selectLeftAnim`. The name suggests it only selects a left-facing animation. In fact it picks the standing sequence for whichever of the four directions the sprite faces. Every caller uses it to mean "stop and stand facing this way", so the name misleads anyone reading the movement, dialog and script-loading code. Please give it a name that says what it does, and update every reference, including the AnimationData documentation, which also names a `selectRightAnim` pairing. Game behaviour must not change.

Today `Sprite.selectLeftAnim` switches on `sprite.direction`. Its own doc comment calls it the standing counterpart and says -1, 0, 1 and 2 map to sequences 2, 0, 3 and 1. The game screen calls it wherever a character should end up idle and facing a set way. That covers the player after the direction is set in the loading path, and the player when input is released in state 2. It covers a speaker turned toward the hero when `speech.turn` is set, and a walker that reaches its target. It covers the actor held still while it is `player2`, and each step of the -1→0→1→2→-1 turning cycle. It also covers `completeMove` and the reposition path that sets `posX`/`posY`. The map script loader calls it too, after giving a role without "@dir" direction 0. Nothing about "left" applies to any of these calls. The name simply contradicts its body and its doc comment.

The fix is a pure rename to `selectStandAnim`, which pairs with `selectAnim`, the walking selector already used beside it in the mover code. I considered keeping the old name as a thin forwarding wrapper. That would leave two names for one thing. The method is package-private and static, so every caller can be updated in place. A wrapper would only keep the confusion alive.

Every call site has to move in the same step, or the build breaks. That means the game screen calls, the one in the map script loader, and the declaration in Sprite. The AnimationData header comment should also name the real pair. It currently says walking characters use sequences 0-7 as chosen in `selectLeftAnim`/`selectRightAnim`. It should point at `selectAnim`/`selectStandAnim`. The `selectRightAnim` it mentions probably does not exist under that name, so I'll search for it. I'll also search for any other mention of the old name in comments or strings.

No logic changes, so the body stays exactly as it is, including the direction-to-sequence mapping and the `getTileData` argument. A test, if any, should pin that mapping. With each direction from -1 to 2, calling the renamed method should still select sequences 2, 0, 3 and 1. Beyond that, the check is that the project compiles with no remaining reference to the old name. A quick play check should show standing poses unchanged: after releasing keys, at the end of a scripted walk, and when a speaker turns to face the hero.